The cart's SKU click and long-click listeners only accept a SkuView, so other cart item views can't reuse them for the same taps, long presses, remove dialogs and suit/gift actions. They should work with any cart item view, and their debug logs should carry a matching tag.

Right now SuitLongClickListener2 keeps a final SkuView field and takes a SkuView in its constructor. Its onLongClick logs under the tag "SkuView". On an editable cart a long press opens the remove dialog for the SKU within its suit; on a read-only cart it does nothing, and both paths return false. The same SkuView coupling shows up in the sibling listeners: SkuEditClickListener, SuitSelectClickListener, SuitConfirmClickListener, PackGiftClickListener, GiftClickListener2, NameLongClickListener, SkuClickListener2, DetailPriceLongClickListener and DetailLayoutClickListener2.

I'll widen the field and the constructor parameter to CartItemBase and leave the behaviour untouched. I'm keeping the field name skuView so the call sites and method bodies stay the same. Whatever the listener calls on it, such as the remove-dialog path and readOnly, must exist on CartItemBase. I still need to check that, along with every constructor caller. The log tag changes to "CartItemBase" to stay consistent with the other listeners. A test should check that long-press behaviour is unchanged for editable and read-only carts, including the return value of false.